ResultMapper holds its mapping function as the unclear type jd.c_2, while other parts of the codebase use their own differently named single-argument function types. We want every one of these places to use Kotlin's standard one-argument function type. Callers could then pass ordinary Kotlin lambdas without an adapter, and readers could tell what the field holds.

Today ResultMapper stores a `c_2 mapper` imported from `jd`, takes it in its constructor, and copies it into a local in `apply` before switching on `kind`, where each branch null-checks it and invokes it. The `c_2` name says nothing about what it is. Other classes have the same problem: CalendarMonthViewHolder, SharedPreferencesWrapper, FunctionConsumer and FunctionSingleTransformer also use `jd.c_2`. Elsewhere there are `functions.Function1`, `app.functions.Function1`, `functions.Callback` and `app.functions.UnaryFunction`. I want one type everywhere, `kotlin.jvm.functions.Function1`.

Here the change is only a type swap on the import, the field, the constructor parameter and the local. That keeps `apply` unchanged apart from the local's type, as long as `Function1.invoke` has the same shape as the method the branches call on `c_2`, which I should confirm. Anything that builds a ResultMapper has to pass a `Function1` from now on, so those call sites probably need a look. A test should check that each `kind` branch still passes the value to `mapper` and returns its result.